The journal unit tests no longer build because the `CompoundTag` calls `putInt` and `contains` do not resolve against the tag class the tests compile with. The tests should compile and run again, checking exactly the same legacy-journal behaviour they check today.

The `legacy` helper in `KnowledgeJournalItemTest` builds an old-style stack. It stores five pages, a through e, under "pages", then writes `lockedCount` with `putInt`. The migration test calls `setNotePages` and expects the display pages to be a, b, mine. It then uses `contains` to assert that neither "pages" nor "lockedCount" remains on the tag. The problem is that the `CompoundTag` these tests compile against does not expose `putInt` or `contains` under those names; it exposes them as `m_128405_` and `m_128441_`. Calls such as `put` and `getOrCreateTag` probably resolve as they are, so only these two calls need changing.

I will call the available names directly and keep a short comment saying what each one means. Adding a wrapper or using reflection for two calls would hide more than it helps. The disease NBT test needs the same kind of fix for `putInt`, `putFloat` and `getInt`. Other tests probably need a check too. Every assertion must stay the same: after migration the pages read a, b, mine and both legacy keys are gone. When `setLockedPages` is applied to a stack built with a locked count of two, the pages read research, c, d, e.